The interstitial MAX listener builds its ad bundles with extension helpers from the adinfo package, separately from the other ad listeners. All listeners should produce the same bundle keys from one shared place. That way the controllers and revenue reporting read consistent "net_name", "ad_uid", "type" and "revenue" values.

The listener imports toBundle and toErrorBundle from adinfo. It also sets controller.isShowing = false when the controller owns the show id, then schedules a reload. I want every MAX listener to go through a single helper object, utils.AdBundleHelper. It has toBundle(MaxAd) and errorBundle(MaxAd?, MaxError), and both are @JvmStatic so Java callers can use them too. The failure variant adds "error_code" and "error_message". I import errorBundle aliased as toErrorBundle, so the call sites in this listener keep their names and behaviour. That is less churn than renaming every use here.

The controller's property is also being renamed to showing. I update the assignment inside the isOwnId branch, and the clear-then-reload logic stays as it is. Other files that reference isShowing, or the old adinfo helpers, probably need the same update. Tests should check that the error bundle falls back to an empty Bundle when the ad is null. They should also check that only the owning controller clears showing.